The talent center shows the wrong gender, or none, when the gender comes from the user's profile. The profile gives "MALE"/"FEMALE", while the application and the identity display expect lower-case "male"/"female". Profile-sourced gender should display as correctly as application-sourced gender does.

In TalentCenterView, gender is resolved profile first, then application, which is the opposite order from nickname and avatar. Today the profile value is passed through as is. Per the comment I'm adding, the profile carries upper-case MALE / FEMALE, while the application's value and TalentIdentityView read lower-case male / female. So whenever the profile has a gender, the downstream code probably fails to match it. The simplest fix is to lower-case the profile value at the point where it enters. I use Locale.ROOT so a Turkish-style default locale can't mangle the letters.

Keeping the null guard matters. A null profile gender must stay null so the fallback to application.getGender() still fires, and calling toLowerCase on null would throw. I leave the application value untouched, since it is already lower-case. Tests should cover profile MALE becoming male, a null profile gender falling back to the application's, and a null profile.